Several screens, including the club view, pass callbacks to save and delete calls with explicit casts such as `(SaveCallback)` and `(DeleteCallback)` in front of the lambda. The casts add noise, keep imports alive that serve no other purpose, and make each call look as if it had to pick between competing overloads. I want these calls written as plain lambdas, with the now-unused imports gone. Nothing the user sees should change: pinning, subscribing, joining and leaving a club should behave exactly as they do now.

In this activity every asynchronous Parse-style call casts its lambda to a callback type. `pin.delete` and `object.deleteInBackground` take a `(DeleteCallback)` lambda, `newPin.save` and `notificationSubscription.saveInBackground` take a `(SaveCallback)` one, and so do `mClub.join` with `(SaveCallback)` and `mClub.unjoin` with `(DeleteCallback)`. The lambda bodies already do the real work. They check `e == null`, treat `ParseException.DUPLICATE_VALUE` as success for the subscription, update `isSubscribe` and the icon tint, and re-render the pin or the membership state. The casts only give the target type, so the compiler can infer it from the parameter instead.

The one real risk is overloading. If any of these methods, such as `Pin.save`, `Pin.delete`, `Club.join` or `Club.unjoin`, has a sibling overload taking a different single-argument functional interface, removing the cast leaves the lambda ambiguous and the build fails. So before dropping each cast I need to check the signatures in the project's own wrappers and in the Parse SDK. This is also why I am not pulling the lambdas out into named callback fields or method references. That would change more code than needed, and the plain lambda stays closest to how it reads now. For the same reason I leave alone any cast whose removal I haven't confirmed against the actual signature.

With the casts gone, the `com.parse.DeleteCallback` and `com.parse.SaveCallback` imports in this file have no users left, so they go. `ParseException` stays because the subscription check still uses `DUPLICATE_VALUE`. The same cleanup applies in the other activities that use this pattern: detail view, blog detail, tag list, cart, and the post and discussion post screens. In the detail view I also drop unneeded `GetCallback<ParseObject>` casts on fetch and get calls, and remove imports only where nothing else still needs them.

A successful compile is the main check, since the change only affects type inference. Beyond that, a quick manual run or UI test should confirm the same outcomes as before. Pinning and unpinning should update the star only on success. Subscribing should highlight the icon on success or on a duplicate. Unsubscribing should reset the tint only after the delete works. Joining and leaving should update `mMyClubs` and post the same events.